In CustomerBillingActivity, the unit-conversion code that restores a product from backupList when orderId is 0 keeps the serialized product in a local variable named `sss`. The same pattern appears three times, and the name tells a reader nothing about what the string holds. I'd like that local renamed to something that says it is the product's JSON copy, so the rollback logic is easier to follow. Behaviour must not change. This is part of a wider cleanup of unclear local names across the billing and order screens.

In three branches of the unit-conversion logic, the code handles orderId being 0 by serializing backupList.get(0).getProductList().get(i) with JsonUtils.toJson. It parses that string back into a DirectBillingOrderEntity.ProductListBean with JsonUtils.parseObject, replaces the product at index i in orderList.get(0), and breaks out of the inner loop. The round trip through JSON exists to give a fresh copy rather than a shared reference to the backup object. The local holding that string is called `sss`, which hides that purpose. The nearby comment already explains the replace-and-break step, but the variable name doesn't back it up.

I'll rename it to `productJson` in all three places: the "码" branch, the "米" branch and the "公斤" branch. Each local lives only inside its own if block, so the three declarations can't collide and no other code refers to them. I'm only renaming. Pulling the copy into a helper would also remove the duplication, but that changes structure, and this cleanup is meant to keep every edit a pure rename. The other activities in the same sweep (DirectBillingActivity, ChargeBackActivity, ElectronicSummaryActivity, SalesDemandActivity) get the same kind of rename for their unclear locals, and each of those has to stay consistent within its own scope too.

Since behaviour is unchanged, the code only needs to compile, and existing billing flows should still pass. A useful regression check: with orderId 0, switching a product's unit in the 码, 米 and 公斤 cases restores that product from backupList as an independent copy, and changing the copy leaves the backup untouched.